The UI job tests query the content provider with selection strings that have values pasted straight into them, such as quoted app names and component names. A value that holds a quote breaks the query. Having both string-building and arguments in use is also hard to read. I want every test query to pass its values as selection arguments, in the same way across all the test classes.

Today the test helper column takes a table, a column, a where string and, in some calls, a sort order as a fourth string. Callers build the where clause by concatenation, for example "componentName='" + calc.flattenToShortString() + "'" or "container=-1 AND screen>=0". A trailing String as sort order cannot sit next to a String varargs for selection arguments, because the two would be ambiguous. So I plan to make column take varargs selection args and move the ordered case into a separate helper, columnBy. That helper takes the sort order first, then table, column, selection and args. That is probably cleaner than overloading on argument count.

Numbers such as -1 and 0 become string args like "-1" and "0". I need to check that SQLite's type affinity still matches them against integer columns such as container, screen and itemType. The comparison screen>=? is the one that matters most. The same rewrite goes into BucketJobsTest, WidgetViewEditJobsTest and WidgetTrayJobsTest, including a direct ContentResolver.update and an IN (?, ?) clause. The rows helper in GameScreenDialogsTest gets args as well. The assertions stay the same, so the tests should pass unchanged. Apart from GameScreenDialogsTest, which now extends CoverRig, only the way they query changes.